The static accessors on the platforms property sheet that hand out the magic-folder combos and folder text fields have names that don't say which platform or which folder they belong to. Examples are getVendorCombo2, getArchCombo, getComboA, getWin32Field and getMacXFolderAltField. Several are misleading: getVendorCombo returns the macOS alias folder combo, and getComboB returns the Unix link folder combo. This makes the event handlers and the tests hard to read and easy to get wrong. Give these accessors names that state the platform and the folder role (install vs. shortcut, alias or link), with no change in behaviour.

Right now the sheet exposes public static getters that return its private controls. Most already have sensible names, such as getMacAliasFolderField, getUnixInstallFolderField and getUnixLinkFolderField. A cluster of them does not. getVendorCombo2 returns installFolderCombo, which the Windows combo handler uses for the win32 shortcuts folder. getArchCombo2 returns winInstallFolderCombo. getVendorCombo returns aliasFolderCombo, which is the macOS shortcuts folder, and getArchCombo returns macInstallFolderCombo. getComboB and getComboA return altMagicFolderCombo and magicFolderCombo, which feed the solaris shortcuts and install folders. On the text side, getWin32Field returns installFolderField and drives win32MagicFolderPath on the shortcuts folder. getWin32AltField returns winInstallFolderField, and getMacXFolderAltField returns macInstallFolderField. There is even a Javadoc note explaining which combo getVendorCombo2 and getVendorCombo return, which shows the names alone don't tell you.

There is no bug here. The problem is that these names say nothing true about what they return. Whoever reads the combo listener has to look up each getter to learn that the first if-chain is Windows and the second is macOS. Nothing in the names warns that getVendorCombo and getVendorCombo2 belong to different platforms.

I'll name each accessor by platform plus role, following the pattern the file already uses for getMacAliasFolderField and the Unix fields. That gives getWinShortcutFolderCombo, getWinInstallFolderCombo, getMacAliasFolderCombo, getMacInstallFolderCombo, getUnixLinkFolderCombo and getUnixInstallFolderCombo. For the fields it gives getWinShortcutFolderField, getWinInstallFolderField and getMacInstallFolderField. The role comes from the property each control drives: getShortcutsFolder() or getInstallDirFolder(). The platform comes from whether the property is win32, macX or solaris.

I'll keep the underlying field names as they are. Renaming installFolderField or magicFolderCombo would be tidier, but those names are probably used throughout the setup code, and that broadens the change beyond the public surface. It also means getWinShortcutFolderField still returns a field called installFolderField, and getWinShortcutFolderCombo still returns installFolderCombo, which is a naming mismatch left in place. I'll reword the Javadoc so it maps the new getter names to the fields.

This is a pure rename. Every call site has to change with the declarations, or the file won't compile. That includes the document listener branches for the Mac and Windows fields, the two if-chains in the combo listener, and the solaris branch. The branch logic, the propertyChange targets and property names, and the updateControls and refreshState calls all stay as they are. That covers the extra updateControls call at the end of the combo handler and the note that the Windows and Mac chains are independent.

The tests that read back loaded values and simulate user edits call these getters directly, so they need the same renames. Their assertions should keep pinning each control to the same magic folder id and text as before. That confirms the renamed getters still return the same underlying controls. Because the Mac and Windows tests assert on both the install and shortcut controls, a swapped mapping would fail rather than pass silently. I should also search the project for any other callers of the old names, since they're public.